In SESAdmin, the vault put and get routines cast the result of `context.getJDBCConnection()` to `Connection` even though it probably already returns one. The cast is noise that compilers and IDEs flag. Remove it so the code reads cleanly, with behaviour unchanged.

Both vault methods assign `c = (Connection) context.getJDBCConnection();` and then call `c.prepareCall` with `PUT_VAULT_STMT` or `GET_VAULT_STMT`, casting the statement to `OraclePreparedStatement` or `OracleCallableStatement`. I expect `getJDBCConnection()` already returns `java.sql.Connection`, which would make the outer cast redundant, but I still need to check the declared return type on the context class. If it returns something wider, dropping the cast breaks compilation. If it returns `Connection` or a subtype, the plain assignment is fine.

I'm only touching the connection casts. The statement casts stay, because the code needs the Oracle-specific types. Those casts are not redundant, and changing them would be a separate decision. Nothing should change at runtime: the same object lands in `c` and is used the same way. A successful compile is the real test here. A round-trip test that puts a vault attribute and reads it back with the same proxy_key would confirm nothing regressed.